When the game type is false, the yellow draw pile always gets the special counters (the bonus counters and the remove-and-continuation counter), but the green pile gets them only if green's own setup flags are set. The two colours end up with different piles in a mode where they should be treated alike. Green should get the special counters under the same rule as yellow.

Right now the yellow pile is built with checks of the form `!setup.gameType || setup.bonusCountersYellow`, so with gameType false yellow always receives two BonusCounters. The green checks read only `setup.bonusCountersGreen` and `setup.removeAndContCounterGreen`. With gameType false and those flags unset, green instead gets two extra ORDINARY counters and one REMOVE counter. Both piles still hold 22 counters, but their content differs, which gives yellow an edge.

The smallest fix is to guard green's two branches with the same `!setup.gameType ||` condition yellow already uses. I'd rather not change how GameSetup fills the green flags, because the flags should still mean "chosen by the player" when gameType is true. The comment above the yellow block describes the current asymmetry, so it needs rewording to say both colours follow the same rule. I'll also check the yellow remove-and-continuation branch, which probably already has the gameType guard. A test should build a GameState with gameType false and all green flags false, then assert that both piles hold two BonusCounters and one REMOVE_CONTINUATION counter. A second case with gameType true should confirm the flags are still respected.